When picking an area, choosing a province that the server lists no cities for (Tibet, for example) does nothing. The screen stays open with an empty list and the user cannot finish the pick. The province itself should be accepted as the final choice.

In AreaActivity, the callback that loads the next floor parses the response into a list of City. It calls setResult only when the list is non-empty, so an empty reply leaves the activity untouched. There is nothing to tap, and the user has no way to complete the selection. The comment there says that the screen stays as it is because setResult is not called, but for a province with no cities it is a dead end. I plan to drop the guard and always call setResult. Per its comment, setResult is meant to take the parent city as the final pick when the list is empty. I still need to check that setResult actually handles an empty list that way and does not just render an empty screen or fail on a missing first element.

The test opens AreaActivity at query_floor 2 with query_more and a City for 西藏自治区 (540000). The fake server presumably returns no children for it. The test should assert that the activity finishes within a timeout and that App.areaCache holds "city" with area_code 540000.